The download saver still relies on callback and helper types from the old top-level packages `result`, `storage` and `task`. Those loose packages are being folded into the app's own namespace, so this class must use the relocated callback and key-helper types instead. The goal is a consistent package layout with no behaviour change in how a finished download is copied and recorded.

DownloadSaver does all its work in init. It copies a finished download from private to public storage and deletes the temporary directory. It then builds a FinishedDBModel and inserts it through KeyHelper.runOnDatabase with a DaoTask(2, finishedDao, finishedFile), casting the result to Number to get the finish id. It also runs a DownloadQuery against the download repository and posts the UI update to the main looper. The constructor takes its result provider as a CallResult. All three of result.CallResult, storage.KeyHelper and task.DaoTask live in stray top-level packages that are moving under app.

I'm keeping this a straight rename. CallResult becomes app.callback.SaveCallback for the provider parameter. DaoTask becomes app.callback.DispatchCallback with the same arguments (2, dao, model). KeyHelper moves to app.util. The runOnDatabase flags and the Number cast stay as they are, so the insert must still return a numeric id. Every caller that constructs DownloadSaver has to pass a SaveCallback now, and every other user of the old packages needs updating, so I'll grep for the old imports. A test should check that saving a download still inserts one finished record, returns its id and clears the download entry.